CLGPManager in com.v2.clsdk.elk, like the other SDK classes, still imports its logging, utility and message-model classes from the com.v2.clsdk namespace. Those classes now live under com.v2.nhe. The manager must compile and keep reporting flow and log data.

CLGPManager imports CLLog, ClSDKUtils and the CLGP message models (CLGPAPIReqMessage, CLGPAVFluencyMessage, CLGPBaseMessage, CLGPNetworkMessage, CLGPPTZMessage, CLGPSessionCmdMessage) from com.v2.clsdk.common and com.v2.clsdk.model. CLLog and ClSDKUtils are now provided under com.v2.nhe.common and com.v2.nhe.common.utils, and the models probably sit under com.v2.nhe.model. So the old imports no longer resolve. I could leave copies or forwarding classes behind in the old packages, but that would give two CLLog types, and each caller's import would have to pick one of them. Pointing every import at com.v2.nhe keeps one source for each class. The manager's own package, com.v2.clsdk.elk, stays as it is. Only the imports change.

The other elk, dns, player and v3 model classes get the same treatment. I still need to check that the six CLGP model classes really exist under com.v2.nhe.model with unchanged APIs. I also need to check that the ClSDKUtils methods the manager calls, such as getDeviceName, getTid and getTidDownload, keep their signatures. A build that compiles CLGPManager, plus a smoke test that builds one message of each kind, would pin this down.